The ended-consult detail screen no longer builds against the current shared adapter, helper and view-model APIs. The adapter builder is no longer type-parameterised. The "more doctors" payload now carries a non-null doctor list. The view model exposes the consult through a getter rather than a property. The fragment should compile against these APIs and behave exactly as before: the same summary and file lists with the same tap handlers, the same extra-doctor section, and the same main-doctor and fee click behaviour. The other screens moved to these APIs are broken in the same way.

The fragment builds two `MultipleTypeAdapter` instances with `Builder<Any>()`. One is for summaries, registered at view type 0. The other is for files, registered at view types 0 to 4, and each type maps to its own click handler. `fillMoreDoctor` accepts a `Consumer2<List<DoctorInfoNewChat>?, Int>?`. `onClickMainDoctor` and `onClickFee` read `viewModel.consult` directly. The builder is probably no longer generic, since another screen calls `MultipleTypeAdapter.Builder()` with no type argument. The view model now posts `Consumer2(doctors.toMutableList(), doctors.size - 2)`, so the list is never null at that point. Whether the view model really exposes a `getConsult()` getter still needs a check before I rely on it.

The fix is to follow those signatures and leave behaviour alone. I drop the type argument on both builders and keep every registration and factory as it is. That matters because the file handlers cast `getOriginal(pos)` to fixed classes, so any reshuffling of view types would throw `ClassCastException` on tap. I narrow `fillMoreDoctor`'s list type to non-null so it matches what the LiveData now carries, while the outer payload stays nullable. I could cast at the call site or keep the nullable list, but the first hides a real mismatch and the second keeps a null branch the view model can no longer reach. The consult reads switch to `getConsult()`. The null checks stay: the main-doctor path still chains through `?.`, and `onClickFee` still returns early when there is no consult.

Edge cases stay as they are. The doctor count is the number beyond the first two, so one doctor gives -1 and none gives -2, and any value of zero or less still hides the section. A test should check that each file view type from 0 to 4 fires its matching handler without a cast failure. It should also check that counts of -2, -1 and 0 hide the extra-doctor section while a positive count shows it. Finally, it should check that tapping the main doctor or the fee with no loaded consult does nothing.